The PDF template list is read through an accessor with an awkward all-caps name, which looks out of place next to the rest of the code. It should be exposed under a conventionally cased name. The preview screen's template picker and tests must keep listing every template.

The preview screen calls `PdfTemplates.INSTANCE.getALL()` in two places. One is the header text "Şablon Seçin (… Farklı Tasarım)", which shows the template count. The other is the loop that draws one selectable Card per template, comparing `current.templateId` with `template.id`. The all-caps accessor name is unclear. It probably just mirrors the backing `ALL` field. I am renaming the accessor in `PdfTemplates` to the usual camel case `getAll()`. I am not keeping the old name as an alias, because that would leave two spellings for the same list.

Because the name changes, every caller has to move with it. That means both spots in this screen, plus `PdfPreviewTest`, which loops over every template to generate a PDF. Any other caller across the project still needs a search. The count and the order of the picker cards should not change, since they come from the same list. In the same pass I am tidying nearby code: `Color.WHITE` instead of the bare `-1` background colour, and clearer local names in `PdfGenerator`. The existing test that generates a PDF for every template should still cover all of them.